The layer list toggles lock and edit state on stickers, but text, color and image stickers each keep their own identical copy of that state. Code holding a plain sticker cannot read or set it without knowing the concrete type. Every sticker should expose lock and edit state uniformly.

Right now TextStickerItem, ColorStickerItem and ImageStickerItem each declare their own private locked and editMode fields, plus the same four accessors: isEditMode, setEditMode, isLocked, setLocked. StickerBase, their common abstract parent, knows nothing about this state. So whatever drives the lock and edit toggles, probably StickerAdapter, has to deal with each concrete class separately, and any new sticker type would have to copy the same boilerplate again. I'd rather define the state once on the base class than add an interface each subclass still implements by hand, since the behaviour is identical everywhere.

I'm moving the two fields and the four accessors into StickerBase with a short comment that ties them to the layer list. Then I drop the duplicates from all three subclasses. ColorStickerItem and ImageStickerItem keep their own flipped field. Because the method signatures don't change, existing callers should compile unchanged, but I still need to check the adapter and other call sites, and decide whether they can now work with StickerBase directly. A test should confirm that locked and edit mode default to false on each subtype and that setting them round-trips through a StickerBase reference.